The category carousel in the nearby header now passes the chosen category to its selection callback as an area selection. The search panel's handler still expects the old filter-chip type, so picking a category from the carousel would not get through. The code also still points at old homes for the review list, the shared object reference, the scatter set and the value channel, none of which match where those types now live. Picking a category should close the filter menu and collapse the search panel, and the file should build against the current types.

This handler is a single switch on a case number over a target and an argument. In case 13 the target is the SearchPanel and the argument is cast to FilterChip. The handler then hides filterMenuVisible, calls setExpanded(false) and goes on to viewModel2. The carousel tiles call onSelect with the area selection they hold. If that callback reaches this handler, the FilterChip cast would fail at runtime with a class cast error. In case 11 the target is cast to ValueChannel and a Comparable is offered to it inside a try. That type also has to follow the move, to the send-side port of the channel.

I could convert an area selection into a filter chip at the call site. But that would keep two types for one concept alive, and the carousel already works with area selections. So I retarget the casts and the imports. That means AreaSelection for the chip and SendPort for the channel. ScatterSet now comes from androidx.collection, ObjectRef from kotlin.jvm.internal.Ref, and ReviewItemList from the reviews package. The offer call and its try block stay as they are, because offer is what the send side exposes. The later part of case 13 that uses chip still needs a look, to make sure every field and method it touches exists on AreaSelection. I also need to check every other caller that builds an argument for case 13. ActionDispatcher has the same ReviewItemList import to move, and other files probably do too.

A test should invoke case 13 with an AreaSelection argument. It should check that the filter menu is hidden, that the panel is collapsed, and that the view model is told about the chosen area. For case 11, a test should check that the value is offered to the channel and that the handler returns Unit.